The injection factories in the movie detail screen, and in the login, home, subcategory and player screens, are declared against dagger.internal.c and javax.inject.a rather than the real Dagger Factory and javax Provider types. This makes them unreadable and cuts them off from the standard injection API. Callers and the component cannot pass ordinary providers to these factories in any obvious way. I want every factory to be typed against the standard Factory and Provider interfaces, so that wiring the graph is clear and works with the normal Dagger setup.

MovieDetailViewModel_Factory currently implements c<MovieDetailViewModel>. It holds two fields of type a<LoadMovieDetailUseCase> and a<LoadRelatedVideoUseCase>, and its constructor and static create take those same a types. Its get builds a new MovieDetailViewModel by calling get on each provider. Those single-letter names tell a reader nothing, and it is unclear whether they even match the real Dagger and javax interfaces. So anything outside that hands in a real Provider probably fails to type-check or depends on some alias I'd rather not depend on.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c and a appear: the implemented interface, both fields, the constructor parameters and the create signature. The body of get and the order of arguments to the MovieDetailViewModel constructor stay the same, so the runtime behaviour does not change. I'm choosing the plain standard types over a local wrapper or alias because Factory already extends Provider. The generated-style factories will then slot straight into a component without any adapter layer. Parameter and field names already say "Provider", so after the change the names and types agree.

This cannot be done one file at a time. The use-case factories this view model depends on need the same change: LoadMovieDetailUseCase_Factory and LoadRelatedVideoUseCase_Factory, then the login, slider, subcategory and Vimeo ones. After that I need to check the component and modules that call create, to confirm they pass Provider instances. A test should build MovieDetailViewModel_Factory from two stub Providers. It should check that get returns a fresh view model each time, and that each call pulls from both providers.